When the second step of adding a personal agent is recreated, for example after a rotation or after the process is killed and restored, the screen ends up with two copies of the personal form stacked in its container. The restored form should be reused so that exactly one form is shown.

Right now onCreate always builds a new AddAgentPersonalTwoFragment. It adds it to id_activity_agent_fragment under the tag "fragment:personal", shows it and commits. It then runs executePendingTransactions so the fragment is attached before userVisibleHint is set. On recreation the fragment manager has already restored the earlier form under that same tag, so a second instance gets added on top of it. The user then sees, and may fill in, a duplicate form.

My fix is to look up the fragment by its tag first and fall back to a new instance only when none is found. I add it only if it is not already added, and I keep the show, the commitAllowingStateLoss and the immediate execute as they are. I considered skipping the whole block when savedInstanceState is non-null. I rejected that because mFragment has to point at the live instance either way. A lookup handles both the fresh start and the restored case with the same path. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that mFragment is that same restored instance.